The AboutAppActivity subcomponent factory and implementation currently sit in this part of DaggerAppComponent, apart from where the rest of the activity wiring is being gathered. The about screen should be wired in one place alongside the other activity modules, with no second copy of these classes. Injection must behave the same: the screen still gets the shared Android injector, and a null activity is still rejected when the subcomponent is created.

Right now this part of DaggerAppComponent defines AboutAppActivitySubcomponentFactory, whose create calls Preconditions.checkNotNull on the activity and then builds AboutAppActivitySubcomponentImpl. That impl takes the activity in its constructor but never stores it. Its inject method only calls DaggerActivity_MembersInjector.injectAndroidInjector with appComponentImpl.dispatchingAndroidInjectorOfObject(). No presenter is involved. The activity-module imports, including ActivityModule_AboutApp, are being collected into one file. Other subcomponents such as the course-favorite and feedback ones are also being taken out of the scattered pieces. If I leave this copy here, the same nested class names would probably end up defined twice in one outer class, and the wiring would stay split. So I am deleting this pair from here rather than keeping it and adjusting it.

Whatever definition remains for the about screen has to keep two behaviours. create(null) must still fail early through checkNotNull, and inject must still set only the dispatching Android injector. The activity-to-factory binding map and any other references to AboutAppActivitySubcomponentFactory still need a look, so that they point at the single remaining class. A test should check two things. Injecting an AboutAppActivity sets its androidInjector from the app graph. Creating the subcomponent with a null activity throws immediately.